The list adapters' click handlers for dialing a number and opening a detail screen carry redundant local copies of the context, which adds noise. The code should be tidier and consistent across the adapters, while dialing and opening details behave exactly as they do today.

In the bind code, the adapter copies `context` into a final local `c` just so the two anonymous `OnClickListener`s can capture it. The phone listener uses `c` to start an `ACTION_DIAL` intent built from `StringUtils.formatPhone(phone)`. The info listener passes `c` to `ReverseLookupDetailActivity.launch` along with `id`. The alias adds nothing, so I'll capture `context` directly in both listeners. That only compiles if `context` is final or effectively final in this method, so I need to check its declaration and make sure nothing reassigns it.

I'm keeping the `phone` copy of `mPhone`. `mPhone` looks like a member that probably changes on each bind, and the local copy pins the value the listener should dial. The sibling business and people adapters get the same cleanup. A test should confirm that tapping the phone layout still fires a dial intent with the formatted number, and that tapping the info layout still opens the detail screen for the right id.